The filter code for frame thumbnails and full filtered images calls the GPU image filter library and the image loader through short, opaque names such as `r`, `k`, `ScaleType.a` and `Glide.b(context).d().a(...)`. Nobody can tell which effect a filter index produces or what each loader call does, and the code may not build against the libraries' public releases. I want this class written against the libraries' public, readable API. Each of the 50 filter indices must keep the same effect and parameters. Thumbnail scaling and the unfiltered path must behave as they do today.

Today `getFilter(int)` is a switch over indices 1 to 50. It returns a fresh filter typed as `r` and built from short-named classes such as `k(2.0f)`, `t(2.f)` and `af(float[])`, and index 0 or anything outside that range returns null. The shared `mGpuImage` is built lazily with `ScaleType.a`, gets its filter through `a(filter)` and renders through `a(bitmap)`. Images load through a chain of unnamed calls, `Glide.b(context).d().a(uri).a(512, 512).get()`, with a cast to `Bitmap`. It seems to work, but nobody can review it. It is unclear which of the 50 effects a given index gives without outside knowledge of what each letter means.

The need is to move to the libraries' documented names. That means `GPUImageFilter` as the return type and a named filter class for each case. `GPUImage.setFilter` and `getBitmapWithFilterApplied` replace the `a` overloads, and `ScaleType.CENTER_INSIDE` replaces `ScaleType.a`, which is probably the center-inside mode. For Glide the chain is `with(context).asBitmap().load(uri).submit(512, 512).get()`. `submit` on a bitmap request hands back a future typed to `Bitmap`, so the casts go away.

I am not adding a mapping table or a lookup layer. The switch already carries the index contract, and the javadoc says index 0 and anything outside 1 to 50 return null, with a new instance on every call. I keep the switch and swap only what each case builds, in the same order, so no index moves. The group at index 15 becomes a `GPUImageFilterGroup` over contrast, directional Sobel edge detection and grayscale, in that order, with the cast on the first element now to `GPUImageFilter`.

The constructors need the most care. Several current calls pass `(byte) 0`, which looks like a marker that picks the default constructor. For hue, saturation, highlight/shadow, opacity, RGB, white balance and luminance threshold I use the no-argument constructor, which I expect to give the same defaults; I still need to confirm that. The monochrome filter currently takes only a color, so I pass intensity 1.0f with the same color array {0.6f, 0.45f, 0.3f, 1.0f}. The vignette currently takes only the center (0.5, 0.5) and a black color, so I state the start and end as 0.3f and 0.75f, which I believe are the defaults the short form used. Those two numbers are the likeliest place for a visible change, so I should compare the thumbnails before and after. The other values carry over unchanged: contrast 2.0, gamma 2.0, brightness .39, exposure .0.

The rendering flow must not move. In the thumbnail loop the filter is still set right before each render, because the shared `GPUImage` keeps its last filter. Slot 0 still reuses the unfiltered thumbnail. In `getFilteredBitmap` a flag of 0 still returns the loaded bitmap without touching `mGpuImage`. This class also cannot switch over alone. The activity that loads frames, the sticker item view and the messaging service are moving to `Glide.with`, `CustomTarget`, `RequestListener` and `NotificationCompat.Builder` at the same time. Anything else that still references the short names, such as the custom `AppRequestManager`, needs a look before it will build.

A test should cover the index contract. It should check that `getFilter` returns null for 0, 51 and a negative value, a fresh instance on repeated calls for the same index, and the expected class for each of 1 to 50. Index 15 should give a group of three in the stated order. For monochrome and vignette, where I now spell out parameters, an instrumented test or a saved thumbnail comparison against the current output would show whether the rendering changed.